The route renderer's default route calculator no longer fits how the map controller supplies its routing engine: it tries to build the engine from the engine lazy itself. Routes should instead be computed with the same routing engine instance the controller already provides, created only when first needed.

Today, when no calculator is injected, MapRouteRenderer's default routeCalculator calls RoutingEngineFactory(routingEngine).create(). The controller now uses RoutingEngineFactory directly as a lazy initializer (lazy(RoutingEngineFactory)), so it is a producer of a RoutingEngine. Passing it the engine lazy and calling create() no longer matches that shape. It would also risk a second engine separate from the controller's routingEngineLazy. I want the default to wrap the engine the renderer receives: RouteCalculator built from routingEngine.value. The parameter is typed Lazy<*>, so I cast the value to RoutingEngine.

I could retype the parameter as Lazy<RoutingEngine>, but LazyPairSessionFactory passes its first lazy as Lazy<*>, so the cast stays local here. That factory does need an unchecked cast of its second lazy to Lazy<MarkerManager> to satisfy the constructor. Because the cast sits inside lazy, building the renderer does not touch the engine. A wrong type would fail only on first use. A test should confirm the calculator uses the controller's engine instance and that constructing the renderer does not trigger engine creation.